The interstitial ad helper used throughout the main activity and the check, speed and signal screens carries a name, AliasConstantsFour, that says nothing about what it does. Its neighbours are called GmcpTwoAdUtils, GmcpThreeAdUtils and GmrvAdUtils, and our own log lines already call it "GMCPAdUtils". Readers have to trace calls to learn that it loads and shows the interstitial. Please give it a name that matches its siblings and our logs, everywhere it is referenced, with no change to when ads load, show or are skipped.

Today the main activity reaches the interstitial through AliasConstantsFour in several places. loadTabOneAd registers a listener and shows on success. If isReady is false it loads, but at most once per 5000 ms, using the time stored through AppPrefs.getChapingYynTime. If isReady is true it shows at once. showExitCpAdData registers a listener and loads if nothing is ready. exitAfterAd shows only when isReady and dataCollectionEnabled are both true, and otherwise moves the task to the back when resultCpTwo is set. onMessageEvent picks a CodeId from the event type and loads with it. The guide-finish path registers, then loads or shows. Every one of these is correct behaviour. The problem is only the name. A term like "AliasConstantsFour" suggests a constants holder, not an ad loader, which is unclear. The log tags in the same methods already say "GMCPAdUtils".

The fix I want is a plain rename of the type to GmcpAdUtils, which matches the GmcpTwoAdUtils and GmcpThreeAdUtils imports sitting next to it. I considered two alternatives. One is to keep the old type and add a wrapper under the new name. The other is a typealias. Both leave two names for one thing and keep the confusing one alive, so a single consistent name is cleaner. I also considered merging it into one of the numbered Gmcp helpers, but that would change behaviour and is out of scope.

The rename has to reach every caller in one step, or the build breaks. In this activity that means the import, each registerCallback, show, isReady and load call, and the nested Listener type in each anonymous object. BKYNetworkCheckActivity uses isLoaded, loadAd, preload and the Listener type. BKYSpeedActivity uses isReady, preload with a Callback type, and prepare. It also has a comment naming the old class, which should follow the rename. BKYSpeedCheckActivity calls isAdFree. BKYXinHaoJianCheActivity uses isCachedReady, showCachedAd with a ShowListener type, and cacheAd. These member names differ across screens. I am keeping each one exactly as the caller already uses it and changing only the owning type's name. Whether they all resolve on the renamed type still needs a look at its declaration. There are probably more references beyond these screens, so I will search the whole project for the old identifier, including any reflective or string uses.

A few edge cases need care. Nothing inside the anonymous listeners should move. The onShowError and onVideoClosed bodies stay the same, as does the ordering of the resultCpTwo flag clear before moveTaskToBack. The throttle comparison stays strictly greater than 5000. The CodeId mapping in onMessageEvent, for example type "44" to "M16864", is left alone. The stray semicolon after show in exitAfterAd is harmless, and I will leave it rather than widen the edit.

Verification is mostly compile-level: the project must build with no remaining reference to the old name. Beyond that, a test should pin down the behaviour the rename must not disturb. In loadTabOneAd a second load within 5000 ms of the stored time is skipped, and one after it proceeds. exitAfterAd shows only when the ad is ready and data collection is enabled, and otherwise backs out only if resultCpTwo is set. onMessageEvent loads nothing when isReady is already true.

I will keep the Chinese log strings and the "GMCPAdUtils" tags as they are. They now agree with the type name, which was the point, and rewording them would only add noise to a rename.